If a user taps a video in the side menu and leaves the app almost at once, the video does not open when they come back. The tap seems lost. The video should open on return, like it does for other taps whose results arrive while the app is away.

The test I am adding to SideMenuTest covers this flow. It loads one side-menu video, opens the drawer without animation and taps the row. It then pauses and stops the activity through the shared `controller`, idles the main looper for 250 ms, restarts and resumes, and expects a video_view in main_frame. The likely cause is that the side menu opens the video through a fragment transaction that is dropped or fails once the activity has stopped and saved its state. The tap then has no visible result. The same trouble probably affects server answers that arrive while the app is away, which the other new tests cover with `leaveBeforeTheAnswer`.

This side-menu case holds back no answer, so I drive the lifecycle myself rather than use that helper. The 250 ms idle probably covers any delayed work after the tap, such as a drawer close or a posted transaction. The fix should queue the screen change until the activity resumes rather than allow state loss. Committing with state loss could leave a screen that survives poorly across recreation. The test should pin down that exactly the tapped video shows after resume. I still need to check how main commits the side-menu fragment.